Several of the app's lists misbehave when the network drops or when a screen is opened with less data than usual. In Activities, and probably in the friends list too, a page that fails to load is skipped for good: the next scroll asks for the page after it. The Activities screen crashes when no language is passed. The visitors and search screens retry forever, or crash, instead of saying there is no internet. Search keeps its old page number after a new search. An inbox row with no message can show another row's text. Each of these should behave correctly and stay fixed.

Today, when Activities scrolls to the bottom, it increments `page` before the request. When every attempt fails, it shows the INTERNET dialog and leaves `page` where it is. The next scroll to the bottom then asks for the following page, and the failed one never appears. I plan to step `page` back in the failure branch and reset `preLast` so the scroll listener fires again. This applies only when the code is not 3, because 3 is the "stop retrying" answer and is not a network fault. The same screen also calls `listActivities(getlangue!!, …)`, so an intent without `getlangue` crashes it. I want to pass the nullable value through instead. The friends list probably has the same skipped-page problem, and its bottom-of-list loader needs a look as well.

The visitors and search screens have a different problem. On an `er` of 600, `Seenlist.PopulateList` and `Searchlist.populateList` call themselves again, which keeps retrying for as long as the network is down. I want them to show the same INTERNET alert with `internetpb` instead. In Searchlist I also want to move the blocking request off the main thread into `lifecycleScope`. Seenlist has one more fault: it hands its `contactList` extra to `PopulateList2` before `userFunctions` and the other views are assigned. That block belongs at the end of setup. Searchlist's `fillThePage` has its reachability branches the wrong way round. It fetches only when the network is unreachable and reuses stale rows when it is reachable, so I will swap them.

Search pagination needs two fixes. When a search succeeds, the results are page 1's, so `page` and the `pgnb` label should reset to 1. When a next-page load fails, `page` should return to the value the label still shows, rather than stay one ahead. The inbox adapter probably leaves `messagei` unset when a recycled row has an empty message. I still need to check it, but the fix is to always write the field.

Half of the tests need a real network failure while the test server stays up for everything else. A stub per screen would be more work. Setting `https.proxyHost` to 127.0.0.1 and the port to 9 makes new connections fail. I also have to evict `JSONParser.client`'s connection pool, or pooled connections would keep succeeding. Clearing the properties in a `finally` ensures a failing test cannot leave the rest of the suite offline.

For the skipped-page tests, I wait for 20 rows, go offline, scroll to row 19, and wait for the failure. In Activities the failure shows as the `internetpb` dialog. In Friendslist I wait for the `activityv` bar to show and then hide. Then I come back online, scroll to the top, wait for `firstVisiblePosition` to reach 0, and scroll down again. The check is that the count passes 20, which is only possible if the failed page was asked for again. Scrolling up first matters, so the scroll listener sees a fresh arrival at the bottom.

The other tests each pin down one of the cases above. Activities opened without `getlangue` must still reach 20 rows. Seenlist handed a list whose `er` is "600" must load its page online and show the no-internet dialog offline, and Friendslist must show that dialog too. The inbox row with an empty message, built on a recycled view, must have empty text. In search, pressing next, then search, then next must read 2, 1, 2, which covers both the reset and the page count that follows it.